The app.di factory classes, including AppFactory, implement and null-check through unreadable names such as h.a.a_2 and f.b.d_2.b. That makes the dependency-injection wiring hard to read and maintain. They should refer to the standard javax.inject and Dagger types they really mean.

AppFactory implements the interface h.a.a_2. In provideApp it takes the App from ApplicationModule.getApp() and passes it to f.b.d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and that message, a_2 is probably javax.inject.Provider and d_2.b is probably dagger.internal.Preconditions.checkNotNull. I rename them to those types and leave the behaviour alone: get() still only hands back the module's App, and the null check and its message stay exactly as they are.

The factories in the same package (OkHttpClientFactory, RetrofitFactory, ApisFactory and the rest) get the same treatment so the package is consistent. There, l.s and l.s.b_2 become retrofit2.Retrofit and its Builder. I keep the raw Provider here, as in the siblings, rather than adding generics, so the change stays narrow. The remaining unchanged files still need a look for leftover references to a_2 or d_2. A test should pin down two things: provideApp returns the module's App, and a null App throws with that message.